The background job that loads map pins from the bundled per-degree tile files is very hard to read and review. Its local names don't say what they hold: bounds are called indexOfFirst, node and node2, and pins are called indexValue2. The same activity is copied into several throwaway locals. The marker-visibility flag is misspelled as markersVisibile, both here and in the marker refresh task. Please clean this up so someone can follow the tile loop at a glance. Map behaviour must not change: the same tiles load, the same pins appear, and the same refresh conditions apply.

Today `a()` rounds the visible bounds to whole degrees with `Math.rint`. If the span is greater than one degree in either latitude or longitude, it marks markers as not visible. Otherwise it checks whether the rounded box differs from the one recorded in `loadedMin/MaxLatitude/Longitude`. If it does, it resets `pins`, stores the new box, and walks every latitude/longitude tile. For each tile it opens an asset named from the unsigned latitude and longitude plus ".txt", splits the text on newlines and then on ';', parses the first two fields as coordinates, and joins the remaining non-empty fields into the info text. Finally it posts a `MarkerRefreshTask` to the UI thread with the two flags. The logic works. The problem is purely readability.

The noise has three sources. First, names: `indexOfFirst` is really the current tile latitude, `node` the max latitude, `indexOfFirst2`/`node2` the longitude bounds, `nodeIndex`/`node3` the inner longitude counter and its limit, and `indexValue2..4` the pin list and coordinates. Second, `mapsActivity` through `mapsActivity6` are all just `this.activity`. Third, there are leftovers that do nothing: `sb.append("")`, `Math.rint` applied to an int that is already whole, and `(String[])` casts on a `toArray(new String[0])` result. I'll give the variables names that describe their role. I'll collapse the activity aliases into the single `mapsActivity` local, since every alias points to the same object. I'll drop the no-op calls and build the file name straight from the tile latitude and longitude.

One naming choice is worth a note. The loop mutates the rounded southwest latitude, so I'll name it for what it becomes, the tile latitude, rather than "min". The inner loop still rereads `loadedMinLongitude`/`loadedMaxLongitude` from the activity on each latitude pass, as it does now. I'm not switching it to the freshly computed longitude locals, even though they hold the same values at that point. Keeping the read where it is makes the change obviously behaviour-neutral.

Equivalence needs a few checks. `String.valueOf((int) Math.rint(x))` for an int `x` yields the same string as `String.valueOf(x)`. Removing the `(String[])` casts only compiles if `r6.h_2.I` returns a typed collection of strings, so I need to confirm that when I build. Passing the `Double` coordinates straight into `MapPin` relies on auto-unboxing, just as the old assignment to `double` did. A null from `parseCoordinate` therefore still throws inside the per-tile `try` and is swallowed the same way. Dropping the empty append leaves the builder's initial state unchanged. The "close enough" comparison and the loop break conditions keep the same operators.

The misspelling `markersVisibile` also lives in `MarkerRefreshTask`, as a field, a constructor parameter and a local. I'll rename it there too so the flag has one spelling across both classes. The final `runOnUiThread` call can pass `this.activity` directly. The constructor argument order of activity, updateMarkers and markersVisible stays as it is.

No dedicated test exists for this path that I know of. A useful one would feed a small bounds box spanning two tiles and check three things: the pins list contains entries from exactly those asset files, with info joined from the extra fields; `loaded*` bounds are updated; and a repeat call with the same box leaves `updateMarkers` false. A box wider than one degree should give `markersVisible` false and load nothing. Negative coordinates should still map to sign-less file names.